The genset maintenance ticket list has several faults. Unticking a status filter can crash the app when the saved code or position is missing. Restoring a saved filter after the summary reloads can tick the wrong rows or fail, because the summary's codes, totals and values carry over from the previous load. Going offline after the screen opens does not show cached tickets. The daily check is marked done even when its request fails. The repeat search-bar animation slides far past the screen. The filter and list should stay correct across reloads and lost connections.

The status filter keeps two parallel lists, statusSelected for codes and statusSelectedPos for positions stored as strings. On untick, the listener removes each entry with remove(indexOf(...)). The comment there already admits that an absent value gives -1 and remove(-1) throws. Both elements are Strings, so calling remove with the object removes by value and does nothing when the value is absent. That beats guarding each indexOf, and it keeps the two lists from falling out of step with an exception halfway through.

updateResult loops over statusSelectedPos and indexes statusList with the parsed saved position. Those positions belong to whatever summary was loaded when the user ticked. After a refresh the order or length can differ, so a saved position can point at the wrong row or past the end. Positions are the wrong key to trust here. I want the code itself to decide where a row is. So I clear statusSelectedPos, keep only the selected codes still present in statusCode, then find each code's current index in statusCode, tick that row and store the fresh position. I keep a pos >= 0 check as a guard, though retainAll should already make it always true. Chips are still built from summaryValue and summaryTotal keyed by code.

This only works if statusCode mirrors the current summary. parseCategories clears statusPos twice and never clears statusCode, summaryTotal or summaryValue. So codes from earlier loads would pass retainAll and resolve to indexes that are probably stale. The duplicate clear should become clears of those three collections.

Offline, loadTickets checks the network on its own, but the fallback calls applyTickets(null). That relies on isConnected, which was sampled once when the view was built. The existing comment says that with the flag still true, null returns at once and leaves the list and the skip flag untouched, so the user sees nothing cached. Assigning isConnected from the same check that guards the request makes the offline branch take the cached path, and I'll rewrite the comment to match. dailyCheck is cleared before the request goes out, so a failed call still counts as checked. I'm moving that reset into the success path, right after the last-check date is written to prefs. That way a failure probably lets the next load retry. Where dailyCheck is set true still needs a look to confirm this.

In the realm write block, the transaction ends with a call whose name, l(), is unclear, and the helper is left open. I'll close realmHelper after that. I still need to check that nothing later in the same method reuses it. Separately, the isFirstShow branch of showSearch translates to 566 dp, clearly a typo for 56. The doc comment repeats the typo as the -56 dp to 566 dp path, so I'll fix both.

Tests should untick a status whose code or position was never added and expect no crash and unchanged lists. They should reload the summary with a different order, and with a saved code missing, then check that only the present codes are ticked at their new positions and that statusSelectedPos matches. They should check that parseCategories leaves no codes, totals or values from the old summary behind. They should confirm that losing the network after the view is built shows cached tickets, and that a failed daily-check request leaves dailyCheck set.